The generated JSP page classes are full of casts that do nothing. They cast `request` to `HttpServletRequest`, cast the result of `ServletBase.getSessionTracker()` to `SessionTracker`, and cast `er.userDataContext` to `UserDataContext`, even though each expression already has that static type. These casts clutter the code and produce compiler and IDE warnings about unnecessary casts. That noise hides warnings that matter, and it makes the pages harder to read. I want the casts removed from this page and its sibling pages, with behaviour left exactly as it is.

In this page, the logger name is derived from `((HttpServletRequest) request).getServletPath()`. The character encoding is set through the same cast. The session service is fetched through `((SessionTracker) ...getSessionTracker())`, and `session_tracker` is assigned with a cast of the same kind. In the finally-style cleanup, the dirty check and the reset both cast `er.userDataContext` to `UserDataContext`. The sibling pages get the same treatment, and they show that `getSessionTracker()`, `getSessionService`, `getBooleanParameter` and the `userDataContext` field already return the types being cast to. So every one of these casts is an identity conversion.

Removing a redundant cast is the smallest possible fix. An alternative would be to add a `@SuppressWarnings` annotation or to lower the warning level. That would keep the noise in the source and could hide casts that really are needed, so I prefer deleting them. I leave the other kinds of casts alone, such as the `(UserDataContext)` on `getValue(...)` in sibling files, because that method probably returns a wider type. Before removing any cast, I confirm that the declared type of the variable matches. This matters most for `request` in this method, which must be typed `HttpServletRequest`, and for `er.userDataContext`. Otherwise the change would not compile or would select a different overload.

There is a subtle edge case. A cast can change overload resolution, or it can turn a compile-time error into a runtime `ClassCastException`. Here the static types already match, so neither applies. The method chosen for `getSessionService(request)`, `setCharacterEncoding` and `isDirty()`/`setDirty(false)` stays the same. Null handling also stays the same, because casting null never threw before either.

Testing needs little. The page has to compile cleanly without the unnecessary-cast warnings. A request should still produce the same logger name from the servlet path (for example "sub.x" for a deeper path), still set UTF-8, still obtain the session through the tracker, and still save the session when the context is dirty.